Every Robolectric test setup repeats the same three steps by hand: granting the app's permissions, making it the default dialer, and advancing the clock so the device looks like it has been up a while. The copies have already drifted. AppFlowTest skips the clock advance, and the reason for the five-minute advance is written down in only one place. All tests should share one place that gives them the same phone state.

Right now ContactsTest, KeypadTest, RecentsTest and StartApp each do the same thing in setup. They call shadowOf(app).grantPermissions(PhoneGrants.PERMISSIONS), set the default dialer package through the TelecomManager shadow, and call ShadowSystemClock.advanceBy(Duration.ofMinutes(5)). AppFlowTest's private grantAll does only the first two. The clock advance matters because canClick() counts from boot, and Robolectric starts uptime at 0. So a test that skips the advance probably sees clicks rejected. Only StartApp's "phone has been up a while" comment hints at this.

PhoneGrants already holds PERMISSIONS and enableAccessibility, so I'll add a static grantAll(Application) there that performs all three steps. I'll put the canClick() explanation in its doc. Each test then calls it, and the TelecomManager, ShadowSystemClock and Duration imports move out of the tests. StartApp still calls enableAccessibility on its own, after grantAll. AppFlowTest now gets the clock advance too, so I still need to check that none of its flows depend on uptime staying at 0. The existing tests, once rerun, are the check that nothing else changed.